The file-list side view now runs on the newer file list reactor. Looking up which file a clicked item refers to in the e-book view still casts to the old reactor, so the lookup fails and the tapped file cannot be resolved. The click handling should work again with the current file list.

Today the click handler treats item 0 as the note entry. For any other item it takes the view's `file`, casts it to `ReactorView<*>` and reads `reactor` as a nullable `FileListReactor` to get `currentState`. It then picks `files[itemId - 1]`, but only when the list is non-empty and the index falls within `0 until files.size`. The file list now uses `FileListReactor2`, whose state type is `FileListReactor2.State`. The mapper elsewhere already imports that state under the alias `FileListState` and reads `selectdItem`. Here the cast to the old class probably throws or produces nothing, so I point the cast at `FileListReactor2?`. The rest of the chain stays as it is, and that only works if the new state still offers `files` with `size` and indexing. I still need to check that.

I am keeping the nullable cast and the `?.let` chains. They mean a missing view or reactor gives no file instead of a crash. A test should cover a few cases. Item 0 must go to the note branch. Item 1 must map to the first file. An out-of-range index or an empty list must give null. I should also search for other casts to the old reactor.